AddEnterpriseWxFragment probably no longer compiles: its calls to getViewById followed by a cast to TextView or ImageView now seem to fail Kotlin type inference. The fragment should build again and bind its nickname, description, open-WeChat, face and QR-code views exactly as it does today.

In onViewCreated-style setup, the fragment looks up five views with getViewById(R.id...) and casts each result with `as TextView` or `as ImageView`. It then wires openWxView's click to launchWeChat(). The helper is probably now generic in its return type. Kotlin does not infer a type argument from a following `as` cast, so each call probably fails with "not enough information to infer type variable". The sibling AddAssistantFragment has the same pattern and needs the same treatment.

The smallest fix is to give each call an explicit type argument of View and keep the existing casts, which means importing android.view.View. I could write getViewById<TextView>() and drop the casts. That is tidier, but it changes every line's shape, and I want both fragments to stay uniform and purely mechanical. The runtime behaviour stays the same: a mismatched layout id still fails at the cast with a ClassCastException. A check should confirm that the fragment inflates, that all five views are non-null, and that tapping the open-WeChat view still calls launchWeChat().